The rain-reminder refresher reaches into the weather rain-reminder view holder through vague field names: weatherTextView, placeholderView, animationView, sunnyView and statusIcon. These names don't say which rain-reminder widget each one is, and the holder is being cleaned up. The refresher needs to use names that match the views they hold. The visible behaviour must stay exactly as it is now.

Today the runnable checks the holder for null. If the bean is present, it sets the reminder text from getWeatherText, hides the background placeholder and shows the Lottie view. Then it branches on getStatus. Status 1 shows the stop-rain icon, sets the sunny-day drawable and loads an animation. Status 2 or 3 hides that icon, sets the notice mipmap and loads an animation. Any other status gets no extra setup. After the branch the animation plays, and an event is tracked whatever the bean state. The holder's fields are probably being renamed to rainReminderText, rainReminderBg, rainReminderLottie, stopRainIcon and rainReminderIcon. Once that happens, this class stops compiling until its references follow.

I only remap each old field to its matching new name. The visibility values 4 and 0, the resource IDs, the status branches and the tracking call all stay unchanged. I'm not folding the duplicated setAnimation calls together or changing the int constants, because this is a rename and not a behaviour change. Other callers of the holder probably need the same update, and I still need to check for them. A test should cover status 1, statuses 2 and 3, another status, and a null bean. It should check icon visibility and the image set, check that the Lottie view is shown and played, and check that tracking still fires.